The nested-members audit export code is full of casts that do nothing and magic numbers. Element after element is cast to the type it already has, as in AdvLdapAttribute, ReportsDO, MemberOfDO and MembersDO array elements, the result of String.split, and a float that is already a float. The LDAP result code for "no such object" is written as a bare 32. This noise makes the export logic hard to read and review. I want the code cleaned up so it states its intent plainly, with the export output and error handling exactly as they are today.

The audit export walks arrays of AdvLdapAttribute, ReportsDO, MemberOfDO and MembersDO. Almost every access wraps the element in a cast to its own type, as in ((AdvLdapAttribute)al[i]).attribute, which can repeat four or five times in a single condition. The arrays are probably already declared with those element types. In that case each cast is a no-op that the compiler accepts and then throws away. The same goes for casting the result of valueChain.split("#45#") to String[], and for casting sheet.getDefaultRowHeightInPoints() to float when it already returns a float. I need to confirm the declared types of al, rdoArray, moArray and membersDOArray before I drop each cast. If any of them is actually Object[], removing the cast would not compile, and I would keep that one.

The other smell is the bare 32 in the LDAPException handler. That is the noSuchObject result code, and the surrounding comment already has to explain it. Comparing against LDAPException.NO_SUCH_OBJECT makes the comment a restatement instead of the only documentation. The sibling export classes are getting the same treatment: 0x20 becomes NO_SUCH_OBJECT, 91 becomes CONNECT_ERROR, 4 becomes SIZE_LIMIT_EXCEEDED, and 0 becomes SCOPE_BASE. Using the same constant names everywhere keeps the export classes consistent with each other.

I could introduce local variables, for example pulling al[i] into a named attribute at the top of the loop. That would shorten lines even more, but it changes the loop's structure and widens what a reviewer has to reason about. Dropping the casts alone is purely mechanical. Every expression keeps its meaning and evaluation order, so I'm staying with that and leaving restructuring for later.

Edge cases matter only in that nothing about them changes. The null checks on attribute stay exactly where they are. Some paths still call attribute.toLowerCase() after a null-tolerant guard, namely when exportDn is true or attribute is null. That behaviour is untouched, and I am not defending it, just not mixing a fix into a cleanup. The cast on ((byte[])al[i].binaryValue) stays because binaryValue is probably an Object field that really needs it. The float multiplication for row height gives the same result, because (float)rowCount is still the left operand.

Other files need the same pass. PdfExportProgressMultiDN and a dialog class have equivalent clone casts, such as (ConnectionDO)connectionDO2.clone(), and they and ExcelExportProgressNestedMembers have equivalent numeric result codes. The clone cast can only go if ConnectionDO.clone() has a covariant return type, so I should check that signature. The remaining files in the same cleanup are worth a look for the same patterns.

A test should pin down that exports are unchanged. For a fixed set of entries, the sheet should have the same column order, lower-cased headers, and values joined with valueSeparator as before. The row height should still be rowCount times the default row height. With exportDn false, a dn attribute should still be skipped. A noSuchObject exception should still skip the entry silently, while any other non-AD error is still printed. Comparing workbook output before and after on a fixture directory is the simplest way to pin this down.